The home screen has several data-display bugs. After the forex calculator is set up more than once, each keystroke seems to trigger the conversion more than once. The map position ignores the device location and always uses the default coordinates. The second and third mortgage prices show the first property's currency. The news card loads mortgage images into the mortgage image views instead of news images into the news views. Refreshed forex data is not always redisplayed. The offers, deals and biller pagers can crash or show stale content during a refresh. All of these should behave correctly.

I am working through the home fragment's refresh and card-building paths, and each bug has a local cause. setForexCalculatorTextListeners creates new ForexFromTextWatcher and ForexToTextWatcher instances and attaches them, but it never detaches the previous ones. If it runs again, the old watchers stay on txtFromAmount and txtToAmount, which probably explains the repeated conversions. I will remove the current watchers before creating the new ones. On the first run the fields are still null. I expect removeTextChangedListener to accept that quietly, but I should confirm it on the target API.

The location code fetches myLocation from HomeActivity and then sets myPosition to DEFAULT_LATITUDE/DEFAULT_LONGITUDE without a condition. The comment says the value is replaced later when a device location exists, but it is not. I will make that one assignment choose: the device's latitude and longitude when myLocation is non-null, otherwise the defaults. If getUserLocation throws, the assignment is still skipped, which keeps the existing behaviour of the empty catch.

Two copy-paste errors are simple. In the mortgage card, txtMortgagePrice2 and txtMortgagePrice3 read the currency from index 0 while reading the price from 1 and 2. Each price must take its currency from its own property. buildNewsCard loads mortgageProperties images into imgMortgageHeadline1/2, so the mortgage images are overwritten and the news images never appear. It should load lstNews images into imgNewsHeadline1/2, which matches the titles and dates it already reads from lstNews. In the markets refresh, displayMarketsData runs only in the else branch. When the code copies digestForexList into lstForexItems, the new data is never redrawn. I will call it after the if/else so both paths redraw. I also notice that one task's onPreExecute clears lstStocks and lstForexItems but leaves lstForexItems_original. The original rates would then build up or go stale across reloads, so I will clear that list too.

The pager problem is the most serious one. The other refresh task clears the static offers, deals, userBillerAccountsList and billersList in onPreExecute without notifying any adapter. doInBackground then calls addAll on those same lists from a worker thread. Adapters bound to them can see a count that changed without notice, or a list being changed off the main thread, and either can crash a ViewPager. I could use synchronized lists, but that would not fix the missing notifications or the main-thread rule. Instead, the task will collect results into its own fields: offers_Fetched, deals_Fetched, userBillerAccounts_Fetched and billers_Fetched. onPostExecute, which runs on the main thread, moves them into the static lists. A small notifyPagerAdapters helper null-checks and notifies offersAdapter, dealsAdapter and billerAdapter. I call it both after clearing in onPreExecute and after filling in onPostExecute.

There are edge cases. If doInBackground fails partway, the fetched lists hold only what was parsed, and onPostExecute publishes that partial set. That is no worse than the current partial addAll, and the adapters stay consistent. The adapters may be null if the pagers are not built yet, which is why the helper checks each one. buildBillsCard and the later card builders now run after the static lists are filled, so their data source is the same as before.

Tests should check several things. Running the forex setup twice must still give exactly one conversion per edit. myPosition must equal a mocked device location, and fall back to the defaults when the location is null. Each mortgage price must use its own currency. The news image views must receive the news image URLs. displayMarketsData must run on the digest-swap path. The pager adapters' counts must match their lists after a refresh, with the static lists changed only on the main thread.